Retrying a device on the force-update screen currently makes the overall progress count go wrong: the retried device reports its result a second time, so the update can be counted as finished too early or be miscounted. Retrying a failed device should count it once, and the screen should go back into the updating state while the retry runs.

Right now the child-click handler pings the device and, if it answers, calls startDeviceOta straight away. The existing comment says it outright: each retry reports to onDeviceFinished again and so raises updateIndex again. The device's first failure has already been counted, so the total goes past the real number of finished devices. Nothing checks the item's state either, so a device that is still running or already succeeded can be restarted by a tap.

I plan to add a synchronized helper that takes a device back only when updateInfo.state is 3, which the helper treats as the failed state. It sets the state to 2, decrements updateIndex to undo the earlier count, sets isUpdating to true, and disables btnUpdate with the "devicelist_Updating" label. Only then does startDeviceOta run. I use @Synchronized because onDeviceFinished probably runs on other threads, and the check, the state change and the decrement must happen as one step. I also still need to look at whether that ping callback runs on the main thread, since the helper changes the button. A test should check that a retried failure leaves updateIndex correct when it reports again, and that tapping a device that is not in the failed state does nothing.